A circuit restored from a draft whose last point is a bend does not resume correctly. The next pole is attached to the wrong point, the circuit length does not continue from the last bend, and the next bend gets the wrong number. A restored draft should carry on exactly where the survey stopped.

`initFromDraft` seeds `allPoints` with the saved bends. For each saved pole, it looks for a point whose `fromPointType`/`fromPointNo` names that pole, and inserts the pole just after that point. It then reverses the whole list so that `last()` is the first merged entry. Keying on what was drawn from each pole, then flipping, breaks down when the draft ends in a bend drawn from the last pole. In that case the rebuilt order no longer matches the order in which points were drawn, so whatever reads the latest point after a restore probably picks the wrong one.

I'll key on the pole's own origin instead. I find the point whose `pointType`/`pointNo` equals the pole's `fromPointType`/`fromPointNo` and insert the pole right after it. This keeps `allPoints` in drawing order, so the reverse goes. A pole drawn from no point, such as the circuit's first, still gets index -1 and goes to the front. Pole ids with no matching `PoleRequest` are still skipped. This assumes `bends` is stored in drawing order, and that poles come in `this.poles` order so each pole's origin is already placed. Any caller that relied on the reversed order still needs a look.

The test should save a draft ending in a bend, restore it, and resume. It should then check that the new pole's origin is that bend, that the length grows by the distance from it, and that the next bend takes the next number.